Local artist lookups are spread across several helpers: ArtistLookup (with getArtist, findById and findArtist), LocalMediaStore and AlbumLookup. Callers can't tell which one to use. Screens that play or show local media should all resolve artists through the single local library entry point, so lookups behave consistently and one helper can go.

In this search activity, building the play task for a local song calls ArtistLookup.getArtist with the song's artistSourceId. It casts the result to LocalArtist, then walks its albums to build a playlist. This happens inside a try block, and any failure is logged rather than shown. LocalLibrary already fronts the media library for albums. Giving it getArtist and getArtists, both @JvmStatic so the Java activities can call them, lets every caller use one object instead of ArtistLookup, LocalMediaStore or AlbumLookup.

Here the swap is only the import and the call. LocalLibrary.getArtist returns null when there is no library or no matching source id. The cast to LocalArtist then throws, which lands in the existing catch, the same logged fallback the surrounding comment describes. So the nullable result needs no new handling here. A test should pin down that a missing artist still falls through to the catch, and that a found artist still produces the album-based playlist. Every other ArtistLookup caller has to move too before the helper can be dropped.